In the shop list, some address rows end in ", null". This happens whenever a geocoded address has only one address line. The text looks broken to users. Rows with a second line should keep showing both lines joined by ", ", and rows without one should show just the first line.

When the address list is filled, each entry in mListAddress becomes a row string built from getAddressLine(0) + ", " + getAddressLine(1). Address.getAddressLine returns null when the index is past the last line it holds. String concatenation turns that null into the literal text "null", so single-line addresses show up as "Street, null". The rows are built one at a time into the address array and then handed to an ArrayAdapter, so the fix belongs right there in the loop.

I read the second line into a local and include the separator and that line only when it is non-null. Otherwise I use line 0 alone. I could check getMaxAddressLineIndex instead, but a plain null check on the value I'm about to use is more direct. An empty string as the second line would still get a trailing ", ", which I'm leaving as is. If line 0 itself is null, the row is a null entry (or reads "null, …" when line 1 is present), and that case probably needs a separate look. A test should feed one Address with two lines and one with a single line, and assert the rows read "a, b" and "a".